Adding a movie to favorites still goes through an inline lambda that calls addFavorite on each base URL. Other sync paths, such as continue-watching, now pass a prebuilt call object to tryEachBaseUrl. The add-favorite path in movieFavoriteSync should follow that same pattern so that every backend call is issued the same way.

Right now movieFavoriteSync reads the token from tokenFlow, then, when isFavorite is true, calls repository.tryEachBaseUrl with a lambda that runs addFavorite(token, FavoriteRequest(profileId, "movie", contentId)). The continue-watching sync already hands tryEachBaseUrl a call object, UpdateContinueWatching(mac, request), instead of a lambda. The add path should do the same. I'll import AddFavorite from app.network.calls and pass AddFavorite(token, profileId, contentId). The call object takes the profile and content id and no kind, so it probably builds the "movie" FavoriteRequest itself. I still need to check that, because if it sent a different kind the backend would record the wrong type.

I'm leaving removeFavorite on the lambda form for now. That keeps the step small, and both forms of tryEachBaseUrl have to keep working. Everything stays inside runCatching, so failures are still swallowed as before. A test should toggle a movie to favorite and check that the backend receives the add-favorite request with profileId, contentId and kind "movie". It should also check that the remove path is unchanged.